The rough assortment report for a lot has three problems. Its grand totals row is wrong once rows are bound again, for example while scrolling, and a reused row can also show category lines left over from another row. On a device whose locale writes decimals with a comma, the report's totals do not come out right. And when the server answers with an error status, the progress dialog stays up and the user is never told why. I want totals that stay correct, the screen to work in comma locales, and errors reported and the dialog closed.

Today AssortmentCategoryAdapter keeps its grand totals (pcsGrndTotal, ctsGrndTotal and the rest) as fields, and every onBindViewHolder call adds the row's subtotals to them. Nothing resets them. So a second bind of the same position, after a notifyDataSetChanged or while scrolling, counts that row twice. The category lines also pile up. Each bind adds inflated views to holder.layoutCategory, and a recycled holder still has the lines from the row it showed before. The fix in the adapter is to empty layoutCategory at the start of each bind and to remember which positions have already been added to the grand totals. A row then contributes only on its first bind. I prefer that to zeroing and recomputing everything on each bind, because bind only sees one row at a time. A set of counted positions is the smallest change that keeps the current shape.

The locale problem comes from String.format("%.3f", ...) for the carat, size and exp subtotals. The adapter parses those strings back when it builds the grand totals. Under a German locale they come out as "93,095", which probably breaks the parse or misreads the value. Those three row totals get written with Locale.US so they always parse. The grand totals row, though, is for reading, so it should still follow the user's locale. The last part of the grand total code still needs a careful look to make sure it formats with the default locale.

In RoughAssortmentReport.onResponse, response.body() is used without a null check. An error status such as 404 has no body, so the callback probably throws before it dismisses progDialog. I'll treat a null body the way onFailure treats a failure: show response.message() in a Toast, dismiss the dialog and return. The existing empty-list path stays as it is.

For tests I need a server that answers with errors. ReportScreens gets a helper that starts a local HttpServer replying 404 to every path and points RetroClient.BASE_URL at it. That helper changes shared state, so other tests probably need their own base URL set up before each run. I should check that the test setup does this.

The test file then pins down three things, using lot A101/1001, which loads three rows. First, after notifyDataSetChanged and idling the main looper, row 1 still has exactly two category lines and the grand totals still read 173, 232.975, 1.347, 493, 114845, 91.372, 858, 199889. Second, under Locale.GERMANY, restored in a finally block, row 1's totals still use dots and the grand totals show 232,975, 1,347 and 91,372. Third, with the 404 server, the dialog ends up not showing and the latest toast reads "Not Found". I'll find the grand totals view as the last child of the list's parent, because that is where it sits in the layout.